Several activities, including the NetEase music source screen, the Kugou source, music search, the main music player and the avatar maker, lack the class-level marker that the project's annotation handling relies on. They should carry it, with an empty value, so that handling covers them.

MusicNetEaseActivity extends MusicSourceActivity and currently has no class annotation. Its sibling screens, MusicKgActivity, MusicSearchActivity, MusicActivity and AvatarMakeActivity, are in the same state. Whatever reads com.dallevex.vip.annotation.Inverse probably sees only the classes that are annotated, so these screens are skipped today. I am marking each class with @Inverse("") and importing the annotation. The empty string is the value I want for now. I still need to check what the processor does with an empty value compared with a non-empty one.

I could put the annotation on MusicSourceActivity once instead. That only helps if Inverse is declared @Inherited and the reader walks superclasses. Neither is certain, and MusicSearchActivity, MusicActivity and AvatarMakeActivity extend BaseActivity, not MusicSourceActivity, so I would still have to annotate them separately. Annotating each concrete class is explicit and does not depend on inheritance.

Other activities change alongside these and need the same import and annotation. I also need to confirm that the annotation's retention suits however it is read. A test should check that each of these classes carries Inverse with the value "".